The object in app.database that maps list types to table names and sort-order keys is called StringUtils. That name says nothing about its job and looks like a generic string helper. It should carry a name that states its role, so callers across adapters, repositories, dialogs and backup code read clearly.

Today StringUtils in app.database does no general string work. Its doc comment says it names the DatabaseHelper table that holds a given list and the key its sort order is kept under, with codes "0" through "5". Callers use tableName, getSortOrder, getTypeKey and getStoredValue. A reader who meets StringUtils.getSortOrder in CategoryAdapter or CategoryRepository would expect text handling, not store lookups. I am renaming the object to StoreNames, which describes what it resolves. I am not splitting it or moving methods, so behaviour stays exactly the same.

The rename touches every importer and call site: CategoryAdapter, ChannelListAdapter, DialogHelper, CategoryRepository, PlaybackMenuHelper, BackupUtils, CacheClearCallback, DatabaseHelper and its KDoc reference, and DatabaseHelperTest. With or without @JvmStatic, any Java callers probably need updating too. A full build should catch any missed reference. The existing tests, such as the favourite delete through tableName, should pass once their reference is renamed.